The page-splitting task no longer lines up with the screen-info and page-indicator APIs the rest of the app now uses. It still reaches the screen height and the indicator's first page by their old names. It should use the same accessors as the other screens, so that it builds and measures pages consistently.

When `ContentActivity.sFlagLoaded` is set, `PageSplitTask` takes the scroll view's height and subtracts 10% of the screen height. It reads that height through `ScreenInfo.getInstances().getScreenHeight()`. The plural `getInstances` is unclear and differs from every other caller, which uses `getInstance()`. Elsewhere the stored display height is now set with `setPageSize` and read with `getPageSize()`, replacing the older `getScreenHeight`/`getHeight`. The indicator call `setCurrentPage(0)` has likewise become `showPageIndicator(0)` in the sibling `TextPaginateTask`. So I am switching this task to `getInstance().getPageSize()` and `showPageIndicator(0)`, the same names the other callers already use.

The 0.1 factor, the `sFlagLoaded` guard, and the order of calls all stay as they are. `setCount` must still run before the indicator is reset, because the count comes from the child count once all pages exist. The callback wiring after it also stays. Any remaining uses of the old `ScreenInfo` or page-control names in other files still need a look. A test should check two things: the split height equals the scroll view height minus 10% of the stored page size, and the indicator starts at page 0 after the count is set.